The layout Bounds fields are named base, baseAlt, offset and offsetAlt. Nothing in those names says which axis a field belongs to, or whether it holds a position or a size. Anyone reading layout code has to keep the mapping in their head, which leads to axis mix-ups. The fields should read plainly as left, top, width and height everywhere they are used.

Today ContainerWidget's getContentWidth subtracts horizontal padding from bounds.offset, and getContentHeight subtracts vertical padding from bounds.offsetAlt. The measured container Bounds sets base and baseAlt to 0 and offset and offsetAlt to the widest and tallest child plus padding. The only key to this is a class comment on BaseWidget saying base and offset are horizontal and baseAlt and offsetAlt are vertical. The code works, but the naming is the problem. I am renaming to left, top, width and height rather than adding accessors or more comments, because the fields are assigned directly all over the layout code and only the names carry the meaning.

This is a pure rename, so every use has to move together. That covers the Bounds declaration, BaseWidget's getLeft, getTop, setBounds and class comment, LinearLayout2's stacking and weight passes, and ViewLayoutHelper's measure paths. Doc comments mentioning offset, such as the 200 minus 8 and 8 example, need updating too. LinearLayout2's own running offset field is a different thing and keeps its name. A full compile will catch any use I miss. Existing layout tests should pass unchanged, since no values or arithmetic change.